When the "My" settings screen, or its preference list, is re-created by the fragment manager after a configuration change or process death, it loses the account mode. The account variant then comes back as the normal variant, with the wrong preferences shown. The mode that was chosen should survive re-creation for both the outer fragment and the inner preference fragment.

Today MyFragment keeps isAccount in a plain var. Only the secondary constructor sets it. When the fragment manager re-creates the fragment, it calls the no-arg constructor, so the flag drops back to false. MyPreferenceFragment has the same problem: its isAccount is a constructor property with a default of false, and a re-created instance gets that default. The fragment arguments Bundle is one piece of state the framework restores on re-creation, so I'll store the flag there under an "isAccount" key. Both classes will read it back through a getter. Saving it in onSaveInstanceState is the other option, but it means extra plumbing, and arguments are already there for this purpose.

In MyFragment I'll read with arguments?.getBoolean(...) == true, because the no-arg path may leave arguments null. MyPreferenceFragment always sets arguments in its init block. On re-creation the framework sets the saved arguments after construction, which overrides the default false from init, so requireArguments() is reasonable there. I still need to check how MyFragment passes isAccount into MyPreferenceFragment. A test should re-create each fragment in account mode and assert that it stays in account mode.